The room VIP ranking no longer builds against the reworked networking layer. The privilege service is now reached as a property. Responses may carry no payload. The failure state has a new shape. Loading the room VIP rank should still show the list and the member's VIP flag on success, and should report the error code and message on failure, without crashing on a missing payload.

Today fetchRoomVIPRank calls CakeClient.getPrivilegeService() and reads resp.payload.rankingListList and resp.payload.isMemberVIP directly. That assumes the payload is non-null. The sibling data source now notes that execute() types its payload as nullable, so these reads no longer compile. On failure the code wraps the raw ApiResource.Failure in RankingResult.Failure, and that no longer matches the failure shape I'm moving to.

I'll switch to CakeClient.privilegeService and read the payload null-safely. A missing ranking list becomes orEmpty(), and isMemberVIP counts only when it is exactly true. I prefer this over the unchecked cast used in SendMsgQuotaRemoteDataSource because it is local and can't throw. For failures I'll emit RankingResult.Failed carrying ApiResource.Failure2 built from errorCode and errorMessage. Consumers of RankingResult probably need updating to match. A test should pin three things: a success with a null payload yields an empty list and false, a normal success passes both values through, and a failure forwards the code and message.